When app.server changes while several threads call OilApiRetrofit.getInstance(), a caller can get back the client built for the previous server, or see the singleton in an inconsistent state. Each call should return the instance matching the current app.server. ApiRetrofit has the same issue.

Today getInstance uses double-checked locking. The outer check reads mInstance and server outside any lock, and inside the lock the code writes server first and mInstance second. So a thread can pass the outer check after server has been updated but before mInstance is replaced. It then sees matching values and returns the old client for the old server. Unless both fields are volatile, which I still need to check, the unlocked read also gives no guarantee of seeing a fully built instance.

I could pair server and the instance in one volatile holder object. Making the whole method synchronized is simpler, and since it is a single check guarding both fields together, it is clearly correct. The cost is taking a lock on every call. That is probably fine for how this accessor is used. Note that OilApiRetrofit reads the property twice, unlike ApiRetrofit. Inside one lock that is harmless, unless the property changes between the two reads. I apply the same change to ApiRetrofit. A test should switch app.server while many threads call getInstance, and check that every call made after the switch gets a new instance.